The firmware upgrade dialog's methods no longer match what the device upgrade screens call, and the base dialog's click-listener method has been renamed, so the dialog stops compiling against both. The screens expect calls such as showUpgradeView, setProgress, showSuccessView, showRetryButton, setButtonText and resetView. They also need new controls: hide or show the close button, turn off the retry button, and show a "device restarting" tip. Opening the upgrade view should also display the dialog itself, so the flow can drive the whole dialog through this one API.

Right now UpgradeDialog overrides setClickListener from BaseDialog. BaseDialog is renaming that method to setOnButtonClickListener, so the override has to follow or it no longer overrides anything. The other public methods (reset, setConfirmText, markDownloadFailure, updateProgress, showSuccessState, startUpgrade) use names the calling screens don't use. Those screens also need things the dialog can't do yet: hide the cancel button, bring it back, disable the confirm button, and put the "dev_restart" text into tipText.

I'm renaming in place rather than adding aliases, because keeping both sets of names would leave two APIs drifting apart. The behaviour of the renamed methods stays the same. showRetryButton still sets progress to 100, puts the bar in its error state and clears downloadSuccess. setProgress still only touches the title and the bar for values under 100; the final state comes from completeDownload, showRetryButton or showSuccessView, and I update the comment to use those names. hideRetryButton just calls setConfirmEnabled(false), so it disables the confirm button rather than hiding it. hideButton and showCloseButton toggle views.cancelButton between GONE and VISIBLE. The one real behaviour change is in showUpgradeView: it calls show() before starting the progress bar and setting the "is_upgrading" title and "0%" tip. Callers that still call show() first will probably just show it again, but that needs a look.

Every caller of the old names has to be updated, along with AppUpdateDialog and anything else overriding setClickListener. Tests should check that showUpgradeView makes the dialog visible and resets the title and tip, that setProgress below 100 updates the bar and title while 100 or more is ignored, that showRetryButton leaves downloadSuccess false, that showSuccessView sets it true, and that hideRetryButton leaves the confirm button disabled.